The recalibration criteria getter is misspelled as "getCriteraForRecalibration" on the supplier interface and on every feature class. Callers have to type the typo, and it turns up in searches and docs. It should be spelled correctly, as getCriteriaForRecalibration, everywhere it appears.

LogFeature exposes a static getCriteraForRecalibration that returns the shared CRITERIA list. The same misspelled name appears on DiagnosisFeatureFunctionSupplier and on the other feature classes and suppliers. SecurityFeatureFunctionSupplier and CacheFeatureFunctionSupplier call their feature's static getter by that name, so the rename has to land in the interface, every implementation and every call site together, or the build breaks. I'm doing a straight rename rather than adding a correctly spelled method and deprecating the old one, because the typo would then stay in the public API. Other callers in files I haven't opened still need a search. While I'm in constructCriteria, I'll return the new empty ArrayList directly instead of going through a local variable.

Behaviour stays the same. LogFeature's getter still hands out the same mutable list it did before. Tests should call getCriteriaForRecalibration, check that it returns the same object as getCriteria, and check that the list starts empty.